Post-screen tests leak state between each other. Every test opens a post screen and then abandons it still alive, so later tests can receive events meant for a screen that should be gone. Tests also cannot easily create a fresh post with specific fields, for example one with no replies. Each test should start clean, and making such a post should take one call.

Right now the shared base's start() builds the activity through Robolectric.buildActivity(...).setup() and hands back the controller, and nothing ever pauses, stops or destroys it. The screen probably registers with the EventBus while it is running, so a screen from an earlier test stays subscribed and reacts to ArrivalEvent or LoginStatusEvent posted in a later one. That can make assertions about request counts or visibility depend on test order. The fix belongs in the base class, not in each test. I record every controller that start() creates in a static list. An @After method in the base then runs pause().stop().destroy() on each one and clears the list.

Doing it centrally means new test classes such as RepliesTest get the cleanup without any extra work. The list is static because start() is static. Clearing it after each test keeps controllers from piling up. I also add newPost(json). It parses the JSON with Gson and passes it to server.addPost, which fills in the rest from defaults, and returns the post_id. The no-replies test can then open a post with only a subject set. A test should show that events posted in one test no longer reach screens opened in an earlier one.